The OR filter does not behave as an OR. When the first position is set and its value misses, the record is dropped without the second position ever being checked. A record whose second value matches should pass, so that both configured lists are honoured.

Today, in DataFilter1Or2, when the first position is configured and the record's value at that position is in the allowed list, logStatE's first-row counter is bumped if logStatE is not null, and control falls through. Any miss returns null straight away. The second-position check sits in an else-if, so it only runs when the first position is unset. That makes the filter "first only, else second", not "first or second". The class comment also describes this miss-returns-null rule.

I'll return the entity as soon as the first position matches. On a first-position miss I'll return null only if no second position is configured; otherwise I fall through to the existing second-position block, which still throws AppException when SecondPos is out of bounds. With both positions at -1, every record still passes. The comment needs rewording to match. The test adds secondPos and secondStr to DEMO_STEP. It should pin that a record with 7 in the second position and 999 in the first now passes, and that one matching neither is still dropped.